The person-list adapter for groups has misleading names in its view holder. The thumbnail field is misspelled as "Thumpnail". The field that shows a person's full name is called an ID view. The local flag read from the manual face selection setting is named after border correction, which it has nothing to do with. The view lookups also carry casts that are no longer needed. None of this changes behaviour, but it makes the adapter harder to read and to search. The names should match what each thing actually holds, and the redundant casts should go.

In onBindViewHolder, the adapter sets holder.mItem from filteredPersons at the given position. It writes the person's first and last name, formatted through R.string.full_name_string, into holder.mIdView. When the item is identified and has an identified image, that image goes into holder.mThumpnailView. Otherwise the person placeholder drawable goes there, and the code reads DeviceSettings for SettingsKey.MANUAL_FACE_SELECTION into a boolean called manualBorderCorrection. If that is true, the edit text view is enabled, recoloured and given a click listener.

The problem is only in the naming. mIdView holds a name, not an ID, and it is bound to R.id.txt_name. mThumpnailView is a typo. manualBorderCorrection describes a different feature from the setting it reads. I rename them to mNameView, mThumbnailView and manualFaceSelection. I also drop the explicit ImageView, TextView and CheckBox casts in the ViewHolder constructor, because findViewById is generic and infers the field type. I keep mEmail, mCheckMarked and mEdit as they are, since their names already fit. I am not restructuring the bind logic or the setting lookup. Boolean.valueOf on the setting string stays, so the behaviour is identical. The goal is readability, and mixing in behavioural edits would make the change harder to trust.

The fields are package-private members of the inner ViewHolder class, so any code that uses them by their old names must be updated too. In this file that includes other parts of the file beyond the bind and constructor sections, and those still need a look for mIdView or mThumpnailView. Anything outside the adapter that touches the holder's fields probably does not exist, but a project-wide search is cheap. Dropping the casts relies on a compile target where findViewById is generic. The same style is being applied to ResolutionAdapter, so that should hold. One risk with cast removal is a field whose declared type does not match the widget in the layout. The inferred type would then fail at runtime just as the cast would, and the declared types here are the same ones the old casts used, so nothing moves.

There is no behavioural change to pin down with new assertions. Any existing test of row binding should still pass unchanged. It should check that the full name lands in the txt_name view and the placeholder or identified bitmap in img_face. It should also check that the edit view is enabled only when manual face selection is on and the person is unidentified or has no identified image. A successful compile catches any reference left on the old names.